In CAWheelView's attachView, the content layout params are declared as the generic ViewGroup.LayoutParams and then cast back to FrameLayout.LayoutParams just to set the bottom gravity. The cast is noise and hides the real type. The declaration should say what the object really is. CDWheelView's attachView has the same pattern and needs the same cleanup, with no change in behaviour.

Right now attachView adds maskView to the decor view. It then builds a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, but stores it in a ViewGroup.LayoutParams variable. Because of that, setting gravity to Gravity.BOTTOM needs a downcast. Nothing is wrong at runtime. The cast just works around a declared type that is wider than it needs to be, and it suggests the params might be something other than a FrameLayout one.

I will declare contentParams as FrameLayout.LayoutParams and set gravity on it directly. addView(contentView, contentParams) still accepts it, since FrameLayout.LayoutParams is a subclass of ViewGroup.LayoutParams. The existing comment about the mask going in first, and about a second call failing because the views already have a parent, still holds. The add order does not change. CDWheelView repeats the same code, so it gets the same edit. Behaviour is identical, so any test only needs to confirm that contentView is still attached bottom-aligned at full width.